The splash screen's sprite is supposed to turn on dithering after the parent's draw setup, but its override hook is named `a`, so it does not match the engine's `preDraw` hook. The splash image should render with dithering enabled, and the override should read clearly as the pre-draw step.

In `createScene`, `SplashScene` builds `splashSprite` as an anonymous `Sprite` subclass. Its comment says it overrides `a` to turn on dithering after the parent's work. The overriding method is called `a(GLState, Camera)` and calls `super.a`. That name is unclear. The intended hook is the sprite's `preDraw(GLState, Camera)`, so I rename the override and its super call to `preDraw` and update the comment to match.

I keep the call order as it is: `super.preDraw` first, then `pGLState.enableDither()`, so the parent's state setup can't undo the dither flag. I still need to confirm that `Sprite` (or its parent) really declares a `protected preDraw` with this exact signature, since `@Override` will only compile if it does. I also need to check for any other `a` overrides or callers left in the project. A test, or at least a manual check, should confirm that dithering is on when the splash sprite draws.